In SearchEmpty, the local variable holding the remote contact config is named `show`. That name reads like a visibility flag, yet the code also reads a phone number from it, so the WhatsApp fallback logic is confusing. Give it a clearer name without changing behaviour.

Right now SearchEmpty binds RemoteCfg.current.contact to a local called `show`. It then computes `wa` from `show.whatsapp` falling back to `contact.whatsapp`. That value is kept only when `show.showWhatsapp` is true and the chosen number isn't blank, and otherwise it becomes null. The name `show` suggests a boolean. It hides that the object is the whole remote contact config, and `show.showWhatsapp` reads awkwardly. Renaming it to `remoteContact` makes it plain that the remote number takes priority over the local `contact` one, which the comment above already explains.

This is purely a rename. The expression for `wa`, the null and blank handling, and the call to SearchEmptyContent stay exactly as they are. I'll keep the change inside this function rather than touch RemoteCfg. No new test is needed, though an existing test on the WhatsApp button precedence should still pass unchanged.